The GIF frame counter in ImageAnimPreparser reports wrong frame counts and durations for some animated GIFs. It scans the raw file bytes for the two-byte marker 0x21 0xF9. That pair can occur by chance inside colour tables or compressed image data, and it is missed when the two bytes fall on either side of a read-buffer boundary. Preparse results then disagree with what actually plays. The frame count should be correct for every well-formed GIF, and the existing fixed per-frame duration approximation should stay as it is.

Right now the GIF path opens the file and reads it in 1024-byte chunks. Within each chunk it looks for a 0x21 byte followed by 0xF9 and counts a frame each time, adding a fixed 100ms. This has two faults. First, the check `i > 0` only compares bytes inside the same buffer, so a marker that straddles two reads is never counted. Second, and worse, it treats every byte of the file as a possible marker. Palette entries, LZW image data and comment or application extension payloads are arbitrary bytes, so they can contain 0x21 0xF9 and inflate the count.

The real fix is to read the file the way the format is laid out, not to scan it. I'll wrap the stream in DataInputStream over BufferedInputStream so I can use readFully and readUnsignedByte. I read the 13-byte header plus logical screen descriptor and take the packed byte at offset 10. If its high bit marks a global colour table, I skip 3 * 2^(n+1) bytes. Then I walk blocks in a loop. An extension introducer, 0x21, is followed by a label. If the label is 0xF9, it counts as a frame. Either way I skip the data sub-blocks that follow. An image separator, 0x2C, means I read the 9-byte descriptor, skip any local colour table, read the LZW minimum code size byte, and skip the image sub-blocks. Any other byte, including the 0x3B trailer, ends the loop. I could just fix the buffer-boundary issue by carrying the previous byte over, but that would still produce false matches inside data, so parsing the structure is the only correct option.

Two small helpers keep this tidy. skipFully reads and discards an exact number of bytes. skipSubBlocks consumes length-prefixed sub-blocks until it hits a zero terminator. A truncated file makes readFully or readUnsignedByte throw EOFException. That lands in the existing catch, so the fallback described in the surrounding comment still applies. I keep the 100ms-per-frame simplification and don't decode the real delay field. That's a separate change.

Tests should cover a GIF whose palette or image data happens to contain 0x21 0xF9: it must report the true frame count. They should also cover a GIF large enough that extensions sit beyond the first kilobyte, a single-frame GIF with no Graphic Control Extension, and a truncated file that falls back cleanly.